On the series-info screen, choosing a season in the season dialog does nothing: the episode list never switches to the picked season. Picking a season should show that season's episodes, on both the phone and the TV layouts.

Today k_2 is only an Observer that holds three values plus a kind. The season button's click listener in ActionClickListener already builds a k_2 with kind 5, passing the fragment, the series info and the season labels, and hands it to the season dialog. But k_2 has no way to receive the chosen index, so the pick is lost. The listener also opens the dialog at selectedCategory rather than at the current season. I want k_2 to implement OnPositionSelectedListener. On kind 5 it casts first to the new series.SeriesFragment and calls showSeason(position). SeriesFragment is shared by the phone and TV subclasses, so one call covers both layouts.

I keep the kind dispatch that k_2 already uses and do not add a separate listener class. Any other kind throws IllegalArgumentException naming the kind, so a misrouted listener fails loudly instead of doing nothing. ActionClickListener has to import series.SeriesFragment and pass selectedSeasonIndex as the preselected item. showSeason in SeriesFragment still needs a look for bounds handling. A test should check three things: picking position n shows season n's episodes, the dialog opens on the current season, and a non-5 kind throws.